Many toast calls across the app pass bare numbers as the duration, such as 0 and in one place 1, instead of the named Android constants. Some visibility and intent-flag calls likewise use raw integers like 8 or 335544320. This makes the code hard to read and review. The goal is for every such call to state its meaning plainly while behaving exactly as it does today.

In CategorySaveListener, both the add branch and the default (update) branch show toasts with a literal 0 as the duration. One toast shows the server's "message" field and the other says "Parsing error" when JSON parsing throws. The 0 is Toast.LENGTH_SHORT, so I swap in the constant. Nothing else changes: the status check, dialog.dismiss(), loadCategories() and the log tags stay as they are.

The same pattern runs through CategoryListener, UserListResponseHandler, SaveCategoryClickListener, StatusCallback, OrderSuccessNavigator and LoginResponseListener. I treat it as one sweep so the codebase reads consistently. Setting visibility to 8 becomes View.GONE, which means UserListResponseHandler needs an import for android.view.View. The flag 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and I should confirm that OR equals the old integer. Toasts that passed 1 need LENGTH_LONG rather than SHORT, or their visible duration changes. I'm choosing plain named constants over a shared helper so each call site stays obvious. A test isn't really meaningful here beyond a compile check and perhaps asserting the constant values, since behaviour is meant to be identical.